The login helper keeps three cooldown deadlines under names that say nothing about what they are for. They are called "last sync", "last check" and "last notice", but each one really holds the time when a verification-code cooldown ends. One is for the login code, one for the phone bind/unbind code and one for the SMS lock code. Call sites read like they are measuring elapsed time, which is misleading and easy to get wrong. Each field, its setter and its getter should be named for the code it governs and for what it holds. Behaviour must not change.

In the helper, lastSyncTime, lastCheckTime and lastNoticeTime are set from onCountdownCancel to TimeUtils.futureTimeMillis(remainingSeconds). So each holds a future moment, not a past one. The getters do not return that stored value. They return TimeUtils.secondsUntil of it, the seconds left, and callers pass that to SdkChecks.tryStartCooldown. The "last ... time" names suggest a past timestamp and an elapsed interval, which is the reverse of what happens. The mapping is in onCountdownCancel: result code 1 writes the sync field, 7 and 8 write the check field, and 11 and 12 write the notice field. The readers confirm it. loginWithPhone and loginWithAccount read the sync field, showUnbindPhoneDialog and bindPhone read the check field, and SmsLockClickListener reads the notice field.

I'll rename by purpose. The fields become loginCodeCooldownEnd, phoneCodeCooldownEnd and smsLockCodeCooldownEnd, since they store an end time. The setters become setXCooldownEnd to match. The getters become getXCooldown without "End", because they return remaining seconds, not the stored deadline. The javadoc above the getters already says the result comes from secondsUntil. I could also change the getters to return the raw value and let callers compute, but that spreads the arithmetic and changes behaviour. A pure rename is the smaller step. resetTimes still zeroes all three fields, now under their new names. I'll keep the method name, since "times" still fits end times.

Every caller has to move with the helper. That means the countdown-cancel handler and the four LoginPresenter methods. In the presenter, locals like lastCheckTime and syncDuration should become a plain cooldown, and comments that mention "sync time" or "saved check time" need rewording. SmsLockClickListener and its header comment mention the last notice time and need the same fix. These methods are public, so anything else calling the old names will stop compiling. That is what I want, but I still need to search the project, including any reflection or proguard keep rules, for the old names.

Tests should check that the mapping is unchanged. Result code 1 should affect only getLoginCodeCooldown, codes 7 and 8 only getPhoneCodeCooldown, and codes 11 and 12 only getSmsLockCodeCooldown. After resetTimes, all three getters should report whatever secondsUntil(0) gives.